The app opens database cursors and never closes them. This happens in the note screen, in the folder tiles with their note counts, in the note list and delete list, and during import. The tests cannot catch it, because they switch off the close-guard warnings so the output stays readable. They also never check whether cursors are left open. I want the tests to be able to show that a given screen or action leaves no cursor open once it finishes, and the app fixed wherever they show leaks. Leaked cursors hold database resources until garbage collection.

Right now the test base turns CloseGuard off in the setup. Its comment says the app leaves cursors to the collector and the warnings would flood the output. Its own helper `column` also leaks: it calls `store().getNote(note)`, reads one string and drops the cursor. So leaks are hidden, and nothing ever measures them. I want a tally of cursors that are still open at the end of a test. I don't want to turn CloseGuard back on. Its reports are tied to garbage collection, so they'd be noisy and not reliable to assert on.

My plan is to replace the store's private `database` field, via reflection, with a fresh `SQLiteDatabase` opened read-write on the same "note.db" path. I'll pass it a CursorFactory that builds an ordinary `SQLiteCursor` and records each one in a list. Then `openCursors()` counts the recorded cursors that aren't closed. I'm making this opt-in through `watchCursors()`, called after setup data is inserted, so a test only counts what the code under test opens. The connection I swap in is itself never closed. Leaving CloseGuard off is still reasonable, and the comment should now blame the tests' connections rather than the app's cursors. `column` gets try-with-resources so it stops polluting the count. Tests call it after watching starts.

Other code has to follow. NoteActivity needs closes on its folder-name cursor and its note cursor. The folder tile counts, list adapters, delete list and import path probably leak too, and each needs a look. The assertions belong in FolderTest's tile count, ListTest's favourite toggle and locked delete row, and SettingsTest's import. Each asserts zero open cursors after the screen renders or the import finishes. One edge case is that the field must be named `database` and be a `SQLiteDatabase`, or the reflection fails loudly, which is fine for a test.